The foot-tracking map screen shows wrong or broken numbers and ends walks too abruptly. Distance and speed come out in the wrong unit, so a run reads about 1.6 times too long. The altitude field stays at 0.00 even when the GPS reports height, and its unit can show as "null". Pressing stop after a real walk saves and resets at once with no chance to back out. After a stop, the secondary label does not always change back, and re-centering the camera may not land on the user's marker. Both map screens, AMap and Google, should behave the same way.

Today the AMap foot screen formats distance and speed as the kilometre value from MyStatics divided by miPer, then adds miUnit. miPer starts at 0.6213712, so whenever it keeps that value the number is divided by the km-to-mile factor and comes out about 1.6 times too large. The helper that converts an existing string also multiplies by miPer in its isMu branch, so its result depends on whatever miPer holds at the time. The fix I want is to multiply by the fixed factor 0.6213712 and then divide by miPer. With miPer at its starting value the kilometre figure passes through unchanged, and if miPer is set to another value for the other unit (probably 1, which I still need to check), the figure scales into miles. In the isMu branch I will use the constant directly so it no longer depends on miPer. I am keeping miPer and only fixing the formula around it, because the unit setup probably assigns it elsewhere, and changing its meaning would touch more code than this fix needs.

Altitude is printed as altitude * mp followed by ft, but the location listener never writes to altitude, so the field always shows 0.00. ft also starts as null, so unless something assigns it later, the label reads "0.00null". I will read location.getAltitude() next to latitude and longitude, and give ft the default "ft".

The stop button is the larger behaviour change. When the distance is long enough, the else branch removes location updates, saves to the database, resets, calls endRecord and startNet, all with no confirmation. I want it to call showDialog with foot_dialog_hint and return, so the speed and distance text is not zeroed before the user decides. The confirm path of that dialog already sets endTime, the start icon and text, calls saveDb and reset, and clears the map. It was missing tv1 being set back to the stop string, so I add that there. I also add it to the dismiss path in the short-distance map dialog, which would otherwise leave tv1 stale. The old branch also called endRecord and startNet. I still need to check whether the confirm handler covers both, or the next session may not restart network positioning.

Re-centering the camera builds a fresh LatLng from latitude and longtitude. The marker is probably drawn at myPoint, which may be a converted coordinate, so the camera can drift away from the marker. I will center on myPoint instead. One edge case remains: myPoint must be non-null whenever latitude is not -1, and that ordering needs a look.

FootGoogleMapActivity has the same ft default, the same speed and distance formulas, the same conversion helper and the same immediate stop, so I change them in step. Its dialog handlers and location listener need the same review for the tv1 reset and for altitude. Other screens that divide by miPer may have the same inflation and should be checked.

Tests should pin down several things. With the default unit, a known distance and elapsed time should display the raw kilometre values. The other unit should scale them by 0.6213712. A fix that carries altitude should appear as altitude times 3.28 with the "ft" suffix. Stopping after a long walk should open a dialog and save nothing until the user confirms, and confirming should save one record and set tv1 back. The camera should center on the marker position.